The apply screens cast every findViewById result to the widget type already declared on the left. For example, the decoration apply screen writes (MyEditText) and (RecyclerView) in front of each lookup. Since findViewById became generic, these casts are redundant. They add noise, and lint and the IDE flag them. I want these lookups cleaned up across the apply activities so the view-binding code reads plainly. Behaviour should stay exactly the same.

In this activity, addViewTwo inflates view_decoration_two and casts its two edit fields to MyEditText. addViewOne does the same for view_content_et, and initTypeWindow casts the popup's RecyclerView. All four casts target exactly the declared variable type. Because findViewById is generic (<T extends View> T), the compiler infers T from the assignment target, so the explicit cast adds nothing. Dropping it changes neither the runtime behaviour nor the ClassCastException risk: a mismatched layout still fails at the same point through the inferred cast. The tags set on et_one and et, such as item_tag_one and item_tag_two, are untouched.

I'm keeping the change mechanical, removing only casts where the declared type matches, and not switching to view binding or other lookups. That keeps the work reviewable and free of risk. The same pattern exists in the office, computer-repair and paid-service apply activities, so I'm applying it there too. Casts on other calls that are not findViewById, like the getAdapter() cast to AdapterAddPhoto, must stay, because getAdapter isn't generic. I still need to check that the compileSdk actually provides the generic signature. Otherwise the build breaks. There is no new logic to test beyond a successful compile and a quick smoke check that these rows and popups still inflate and bind.